The shared mapper type in the common mapper package that converts an API response into the state the repositories consume is called `ResponseMapper`. That name is too vague. It sits beside `NetworkResponseMapper` and many concrete `...ResponseModelToUiMapper` classes, and the name does not say that its output is a response state rather than a plain mapped model. Readers mix the two up, as a comment on the live-chat field already shows. The type should carry a name that states this role, and every injection point should use it. The type parameters and the way the mappers are wired must stay exactly as they are.

The competition-history factory imports `com.garnofen.common.mapper.ResponseMapper`. It types the `mapperProvider` field, the constructor parameter, `create`, and the static `createCompetitionHistoryRepository` with `ResponseMapper<CompetitionHistoryResponseModel, ArrayList<CornerAndCardsUIModel>>`. It passes that mapper through unchanged to `instance.createCompetitionHistoryRepository(repository, mapper, statisticsMapper)`. The same pattern appears in the statistics repository factory, the deposit module factory and the live-chat repository factory. The deposit factory mixes `ResponseMapper` slots with a `NetworkResponseMapper` slot, which is the clearest case of two mapper abstractions with similar names and different jobs.

I am renaming the type to `ResponseStateMapper` and updating every reference. I am not adding an alias or a thin subtype that keeps the old name alive. The dependency graph matches bindings by exact type. If a module binds the new type while a consumer still asks for `ResponseMapper`, or the other way round, the binding is missing and the build fails. A clean rename keeps one key per binding. A bridging subtype would create two keys for the same thing and invite duplicate or missing bindings. The generic arguments, such as `CompetitionHistoryResponseModel` to `ArrayList<CornerAndCardsUIModel>` or `TransactionCategoriesResponse` to `TransactionCategoriesUiModel`, stay as they are. `CornerAndCardsResponseToUIMapper` and `NetworkResponseMapper` are untouched.

The rename reaches further than this factory. The type declaration in the common module has to change. So do the `@Provides`/`@Binds` methods that supply these mappers, `CompetitionHistoryModule.createCompetitionHistoryRepository`, and the constructors of `CornerAndCardsRepositoryImpl`, the deposit repository and the live-chat repository. They probably all name `ResponseMapper` in their signatures, so each one needs a look. I also need to check free text. The live-chat field comment still says "holds the ResponseMapper from LiveChatResponseModel to LiveChatUiModel". Whether I update it here or separately, it should not be left pointing at a name that no longer exists. A project-wide search for `ResponseMapper` that excludes `NetworkResponseMapper` should return nothing when I am done.

A rename has no runtime behaviour to assert. The main check is that the full build succeeds and the dependency graph resolves every renamed binding. A useful test builds the statistics, deposit and live-chat graphs and confirms that the repository each one returns receives a non-null mapper of the new type. I should also run the existing mapper unit tests under the new name to confirm that the mapping output is unchanged.